The app is supposed to refresh agent avatars when it starts, but the refresher cannot be handed to the start-up launch as it is. That launch builds it from the app plus an optional completion and runs it as a suspend block over a coroutine scope. As a result, avatars are not refreshed at launch. The refresher should run directly in that start-up path.

Today AgentAvatarRefresher is a plain class. It has a single constructor taking the AstroApp and one suspend refresh() method. Refresh seeds the built-in agent's face from the bundled drawable and then works through the references. Per the comment I'm adding, the start-up code constructs the refresher with the app and a possibly absent Continuation and runs it as a suspend (CoroutineScope) -> Unit block. The class offers neither that constructor nor that function type. The start-up side isn't changing, so I adapt the refresher to it rather than wrapping refresh() in a lambda at the call site.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to refresh(), so the start-up path and any direct caller do the same work. The secondary constructor accepts the completion and ignores it, and null is fine since nothing reads it. The role of that completion argument in the start-up path is unclear, and it probably deserves a look. Using a suspend function type as a supertype depends on the Kotlin version, so the build settings need checking. A test should construct the class with a null completion, invoke it with a scope, and confirm the same avatar updates happen as from calling refresh().